The notifications screen has no way to get the saved notifications out of local storage, and no way to remove one. The wanted outcome: list every stored notification, newest first, each carrying its raw JSON payload, its timestamp and its type, so the screen can show them. A user should also be able to dismiss a single notification and have it deleted from storage. If a stored payload is malformed, that entry must not break the list.

CursorUtil already wraps the content resolver for dashboards, databases, reports and departments. Each query runs in try-with-resources, and there is a private string(cursor, column) helper for reading columns by name. Notifications are stored through ZReportsContentProvider.NOTIFICATION_URI, with a Table.TIME column and a Table.NOTIFICATION_JSON column. Nothing here reads them back yet, so the notification screen has no data source. I am keeping the read inside CursorUtil, next to the other queries, instead of querying the provider from the screen itself. That keeps the same cursor handling and null checks in one place.

For each row I build a NotificationViewModel. It holds the raw JSON string, which ParserUtil.parseNotification probably consumes later. It also holds the time as its id, the parsed JSONObject, and the "type" field. I read type with optInt, so a missing type falls back to 0 instead of throwing. Rows come back ordered by TIME descending. A payload that fails to parse is reported through JAnalyticsUtil.setNotFatalException. The row is still added with only the response and timeId set, so one bad entry does not hide the others. Callers need to handle a null JSON object on those entries. A null cursor gives an empty list.

To delete one notification I match on TIME. This assumes timestamps are unique per notification, which is worth confirming in how rows are inserted. A test should check the newest-first order, the handling of a malformed JSON row, and that deleting by timeId removes only that row. The bottom-sheet white navigation bar helper in AppUtil is part of the same screen work.